The shared preferences manager is called through a mix of names for the same things: several writer and token-getter names, and three names for the stored preferences field. We want one consistent naming that every caller uses, so the storage layer is easier to read and maintain.

When the home binding rebinds nextMatch with a league name, it builds leagueName from a string resource plus leagueNumber and writes it to the preferences singleton under "LEAGUE_NAME" through putString. It then sets the tournament text. The trouble is not behaviour but vocabulary. Across the app the same manager is reached through putString, putInt, getToken and saveLanguage. The underlying preferences are read through fields named sharedPreferences, instance or preferences. That makes it unclear whether these are the same object.

I am settling on one naming scheme: saveString, saveInt, getAccessToken, setLanguage and a single prefs field. I am renaming rather than adding aliases, since aliases would keep the confusion alive. The stored value must not change here: the same key and the same leagueName. The text set afterwards stays as it is. saveInt keeps the value-first, key-second order, so its callers only swap the name. Every other caller of the old names needs updating too. A test should confirm that binding a league stores "LEAGUE_NAME" with the same string the view shows before the comma.